When the main (master) control device fails to bind in group control, the error dialog should close the group-control screen rather than offer to reselect. Main-device matching should also use the master token that the group-control helper now keeps, so that main-failure detection stays consistent with the token setup done during playback preparation.

Today the bind-result callback filters entries whose errorCode is non-zero and returns early if none failed. It then looks up the main token with PhoneGroupControlHelper.serverTokenOf for the activity's mainInstanceCode. It checks whether any failed entry matches the main device, by instance code when one is present and otherwise by serverToken. If the main device failed, it shows the "主控设备连接失败，请重新选择" dialog with ReselectAction. The helper is moving to a master-token model: PhoneTokenCallback will call applyMasterToken and prepareGroupControlSdk. So the main token should come from getMasterTokenOf. I still need to check that this returns the same token format as the serverToken values in the failed entries, or the fallback match will miss.

For the dialog action, I pass activity::finish instead of ReselectAction. That closes the screen, which matches how the preparation path handles a failure it cannot recover from. The non-main path still goes to showResultDialog, unchanged. ReselectAction may become unused, so that needs a look. A test should check that a failed main entry, matched by instance code and also by token, finishes the activity, and that a non-main failure still shows the result dialog.